The all-orders screen gets its list wrong after the user scrolls to load more. When the user comes back to the screen, or after reminding the seller to ship, confirming receipt or cancelling an order, the list should reload from the first page. Instead it can append or fetch a later page. Pulling up for more before any orders have loaded can crash. The "load more" footer also stays on when the last page came back short, because the check counts all orders shown rather than the page just fetched. The list should always show current orders from the top.

Every refetch goes through initOrderList: in onResume and in the success callbacks for remind-ship, confirm-receipt and cancel-order. None of these reset paging state first. The footer listener sets mIsRefresh to false and moves to a later page. After one scroll-to-load, a later resume or order action probably reuses that state, so the result is appended to the stale list or starts from the wrong page. I'll set mIsRefresh to true and nowPage to 1 right before each of those four calls. Doing it at each call site keeps the footer's load-more path untouched, since it calls the same fetch with mIsRefresh false. Moving the reset into initOrderList would break that path.

The footer listener reads mlOrderListDatas.size() with no null check. If the user pulls up before the first response arrives, or after a response that left the list null, it throws. When the list is null I'll call mPullRefreshView.onFooterLoadFinish() and return, so the footer spinner doesn't hang.

The load-more toggle compares mlOrderListDatas.size() against 20, the page size. In append mode that list holds every page so far, so once 20 or more orders are loaded, a short final page never turns load-more off. The right test is the size of the page in the response, obj cast to List<MLOrderListData>, against 20. A null obj then falls into the else branch and leaves load-more on. That is acceptable for now, but worth noting.

Tests should cover these cases:
- Load a second page, then trigger onResume: the request is for page 1 and the list is replaced.
- The same after each of the three order actions.
- Pull up with a null list: no crash, and the footer finishes.
- A full first page then a short second page: load-more ends up disabled.